Placing tests in the shared plugin test base can only place a block by type ID. Neither the held item nor the placed block has a data value. Entries like "35:14" (red wool) therefore cannot be tested for placing. The test helpers need to place a block with a chosen data value so that type:data entries get the same coverage as plain IDs.

Right now `place(int type)` puts a stack of 64 of that type in the player's hand, creates the block with `block(type)`, and fires a `BlockPlaceEvent`. The held item has data 0 and the block's data is never set. A "Disable Placing" entry like "35:14" can never match, so the tests are stuck with plain IDs like "1". I'll add an overload that takes a data value. It sets a short damage value on the held `ItemStack` and calls `setData` with that data on the block before firing the event. Item and block then agree, whichever of the two the listener checks.

The old `place(type)` will delegate with data 0. Existing callers like the reload test's `place(1)` keep the same behavior. The placing tests in each test class switch to "35:14" and assert that the hand still holds 35:14 ×64 after a cancel, then is empty once "Delete Item If Found" lists it.